The order service writes and removes orders in the local store through the generic save and delete calls, and reports server status errors with the old ApiException type. The rest of the app is moving to the AppException type and to order-specific local store operations. This service should follow along so it builds against the renamed exception and the narrower store methods, with no change in behaviour.

Today OrderService persists an order by calling getOrderStore().save(orderDetails) in two places. One is after enqueuing an ApiTask to the memory trimmer, and the other is after sendSaveOrder. It removes an order with getOrderStore().delete(orderDetails.getId()). In the response callback, a status error is turned into a failure by calling onFailure with an ApiException whose message is the status code, " - ", then the description. The other callers in the app are switching from ApiException to AppException, including the checkResponseOk helper and the inventory repositories. So this file also has to construct AppException with the same message string. Otherwise it probably stops compiling, or onFailure ends up receiving a type the rest of the code no longer expects.

For the store I use saveLocalOrder and deleteLocalOrder. They make it explicit that these writes are local only, and the server sync is still done by the enqueued task or by sendSaveOrder. I keep the ordering the same. The store write still comes before the item and payment references are restored and before postSave, as the existing comment requires. I still need to check that the order store actually provides those two methods with matching argument types, and that no other code in this class still calls save or delete. A test should confirm that a status error reaches onFailure with a message like "1001 - Not found", and that saving or deleting an order hits the local store exactly once.